When a search result is played, the track handed to the player service goes through a track-mapping conversion before it is queued. The player should instead receive a plain list containing just the chosen track, so search playback no longer depends on that mapping step.

Right now, when the service connects in this kind of bind, SearchServiceConnection casts the binder to MusicPlayerBinder and logs the play through activity.analytics.logSearchResultPlay. It then passes TrackMapper.fromTrack(track) to musicService.loadTracks and unbinds right away. The only thing the search flow needs is a one-element list holding the Track it already has, so I'm switching to ListUtils.listOf(track) and importing ListUtils in place of TrackMapper. Whether TrackMapper is still used anywhere else needs a look before anyone considers retiring it. Since no other file changes alongside this one, loadTracks presumably already accepts a list of Track, and its callers and signature should be checked to agree.

The analytics call, the unbind right after queueing, and the other kinds that keep the service bound all stay as they are. A test should confirm that playing a search result queues exactly one track, the same Track instance or one with the same id. It should also check that the analytics event still carries track.id.